The XML parser hands off the fill-properties children, element kinds 2048 to 2053, through handler fields on the shared transform object whose names carry only a number, such as state2048. Other handlers name the same fields differently, for example childHandler2048 or elementHandler2048. A reader of these state machines cannot tell which schema type each child is parsed as. The handler references should carry descriptive names for the type they parse: no-fill, solid-color fill, gradient fill, blip fill, pattern fill and group fill. These names should be the same in every handler, and parsing behaviour must not change.

In ChoiceElement, states 3 through 8 each check the current element, set ps.elementState to 0 so that only the end of this element is accepted next, and then call context.setupElement with the kind number and a transform field named state2048 through state2053. The number in the field name tells me nothing about which type it parses. Other handlers point at what are probably the same slots under names like childHandler2048 and elementHandler2048, and that makes cross-referencing harder.

I'm renaming the fields on the transform object to type-based names: noFillPropertiesType, solidColorFillPropertiesType, gradientFillPropertiesType, blipFillPropertiesType, patternFillPropertiesType and groupFillPropertiesType. Every caller then uses the same names. Keeping the per-file aliases and only adding comments would leave the naming spread over many spellings, so I'd rather have one descriptive name per slot. In this class the only edit is the field each setupElement call reads. The kind numbers, the elementState resets, the qualification checks and the default fallback to 0 all stay the same.

All the other handlers that reference these slots must move to the new names together, or the build breaks. That includes ChildSequenceHandler2, BwModeAttributeHandler and TextCharacterProperties, and those also pick up names such as transform2DType and linePropertiesType. The transform class also needs its field declarations and initialisation renamed, and I still need to check that each new field is wired to the same handler instance as the old one. A test should parse a shape-properties fragment with each of the six fill children and compare the result to the output before the rename. It should also confirm that a second fill child is still rejected.